The documentation in ActionContent refers to ActionRow, ActionButton and ActionIcon, but the class actually dispatches to CoroutineUtils.detailsScreen, statusScreen and historyScreen. Readers are misled about what gets drawn. The comments should name the screens the code really calls.

ActionContent captures an owner and a content and, when invoked as a Function2, switches on a kind value. Kind 1 calls CoroutineUtils.statusScreen, and the default branch calls CoroutineUtils.historyScreen. Both pass this.owner, this.content, the first argument cast to i0.p_2, and i0.d_2.S(1). Kind 0 probably goes to detailsScreen, but I need to confirm that branch before writing it into the class Javadoc. The class comment still names ActionRow, ActionButton and ActionIcon, and the default-branch comment names ActionIcon. Those names no longer match the calls, so anyone tracing what gets drawn is sent the wrong way.

The fix is documentation only. I'll rename the three targets in the class comment and make the default-branch comment say historyScreen. The dispatch logic and arguments stay as they are, so nothing needs testing. I should still search the other changed files for leftover references to the old Action* names so the wording stays consistent.